The channel list row builds its subtitle (viewer count, a " · " separator, then the category) through a helper whose one-letter name says nothing about what it does. That call should read plainly, so the subtitle logic is easy to follow and change.

Right now, when `number` is non-null, the subtitle comes from `MathUtils.k`. It gets three arguments: `HttpClient.INSTANCE.formatViewerCount(number.intValue())`, the " · " separator and `entry.category`. When `number` is null, the subtitle is the fixed string from `Strings.a("не в эфире")`. `number` is probably the entry's viewer count, which the new `ChannelEntry` documents as null when the channel is offline. The output is correct. The problem is only that `k` hides the fact that this is a plain join of three strings. I am renaming the helper to `concat` rather than inlining a `+` expression. That keeps any behaviour the helper has, such as its handling of a null category, exactly as it is, and it gives every caller a readable name.

Because the helper's name changes, every other call site of `MathUtils.k` still needs a look and has to switch to the new name. The Compose call that renders the text, the style and the offline branch stay as they are. A test should pin down two cases. A live entry with a count and a category gives the formatted count, then " · ", then the category. A null count gives the fixed offline string.